Several UI tests lay out RecyclerViews by hand, each with its own hard-coded measure and layout sizes, and only then fetch a row to click. This setup is copied and drifts between tests. Every test should fetch a laid-out row the same way, with no manual layout in the test bodies.

In the alerts test, after "load more" finishes I measure the recycler at 1080 by 4000, lay it out, and then call findViewHolderForAdapterPosition(3).itemView to click the unread alert. The payments test does the same through a private layOut helper sized 1080 by 600. The accounts test wraps the shared item helper in a private child method. So there are three styles and two different viewport heights for one job. The manual layout exists because Robolectric may not have laid out the list, which leaves the view holder null. The bounds are arbitrary: a height that is too small can leave a later position unbound.

I'll use AppTestSupport.item everywhere and drop the local layout code and wrappers. This probably means item has to handle the layout itself so it can be called on its own. That needs a check, since I am relying on it. The alerts test still expects position 3 in the sequence [7 May], alert 2, [6 May], alert 1. The test should still confirm that the click opens AlertFragment and marks the alert as read.